The editor's mosaic test follows the tool from its button in the tools bar through to the saved JPEG. It does not check that drawing a stroke tells the mosaic screen it needs to redraw. That refresh goes out on the event bus, so it could quietly stop firing and the test would not notice. Only the pixels of the final file would be wrong, or the on-screen preview would go stale. I want the test to confirm that the first mosaic stroke posts a dirty notice asking for a refresh. The notice must reach the mosaic screen the same way it does in the app.

Today the test opens the editor on a 4:3 photo and loops over the two close buttons, R.id.f0 and R.id.ez. Each time it opens the mosaic screen, asserts that ImageMosaicBrushFragment is present, and swipes across the edit area at a chosen height. The rest of the test then checks the mosaic and eraser effects on the saved output. Nothing watches the DirtyEvent that the mosaic item posts to the screen. If that notification broke, the preview would stop updating and only the end state would be checked.

To catch it I make the test class itself a subscriber. It gets a field that holds the last DirtyEvent and an @Subscribe method that stores each one it receives. Listening on EventBus.getDefault() means the event travels the same path the mosaic screen uses. Stubbing the fragment would skip that path. I register the test only after the EditActivity has opened, so events from setting up the editor are not caught. I unregister in the @After method next to AppStart.close(), so a registered test object does not carry over into later tests on the shared default bus. One thing still needs a look: unregister must not throw when a test never registered. Only this test registers for now, but the teardown runs for every test in the class, so this matters if more tests are added.

The check runs in the first pass, after the first swipe at 0.3 of the height. It asserts that a DirtyEvent has arrived and that its needRefresh is true. This pins down that the very first stroke requests a refresh. I assume delivery happens on the posting thread under Robolectric's main looper, so the event should already be stored when the swipe returns. That assumption is probably right but is worth confirming.